The entity registration for "comedormamiferos" adds its entity-type and spawn-egg suppliers with explicit casts to Supplier of EntityType and Supplier of Item. The casts are redundant noise. They should go so the registration reads cleanly and matches the other mod elements, with behaviour unchanged.

Right now the element builds the EntityType with tracking range 64, update interval 3 and a 1f by 1f size, then registers it by adding a lambda to elements.entities. It also adds a SpawnEggItem lambda to elements.items, using colours -10066330 and -10027009 and the registry name "comedormamiferos". Both lambdas are wrapped in explicit casts to Supplier. The element type of those collections should already give the lambdas their target type, so the casts add nothing. Before I rely on that, I still need to check how entities and items are declared on GalacticmoviesModElements.

The fix is to drop the casts and keep the lambdas exactly as they are. The captured entity, the egg colours, the item group and the registry name all stay the same. I'm not changing the registration approach itself, only its syntax. If the collections turn out to be raw or differently typed, the build will fail, so a successful compile is the main check. A quick in-game check that the entity and its spawn egg still register is also worthwhile.